The share-APK screen spells out the default intent category as a raw string in two places. Other screens are also moving away from bare literals and magic numbers. This code should use the platform's named constant too, so the intent stays correct and is easier to read and maintain.

In SelectApkActivity, two places build an ACTION_SEND intent with the type "application/vnd.android.package-archive" and add the category as the literal "android.intent.category.DEFAULT". The first is the query that lists share targets through queryIntentActivities. The second is the intent aimed at the chosen activity, with the file attached as EXTRA_STREAM. A typo in either literal would quietly break target matching, and nothing would catch it when building. Intent.CATEGORY_DEFAULT holds exactly this value, so switching to it changes no behaviour.

I am keeping the MIME type literal as it is, since I know of no framework constant for it. The query and the launch intent have to stay consistent so the resolved targets match what gets started. Because the two categories resolve to the same string, that consistency holds. This matches the cleanup elsewhere that replaces "_data", -1 and the request codes with named constants. A test only needs to confirm the share list and the launch of the chosen target behave as before.